The profile deep-link screen values (StravaConnectionFailed, StravaConnectionSuccessful, Strava and Privacy) lean on code that has nothing to do with deep links. They use a helper class from the app's UI package for null checks and equality, and a string utility from the ExoPlayer media library to build two toString results. This ties a small package of value types to the UI layer and to a video player dependency. I want these classes free of both dependencies. Their behaviour must stay the same: null arguments are still rejected, equality is still by value, and the toString text is unchanged.

Each profile screen class has a constructor that passes every argument through ComposeHelpers2.checkParameterNotNull with the parameter's name. Each equals method does an identity check, then a type check, then compares fields one by one with ComposeHelpers2.areEqual. Strava and Privacy build toString with StringUtil.concat from com.google.android.exoplayer2, passing three pieces: the prefix, the uri and the closing parenthesis. None of this needs anything from app.ui.common or a media library. The helpers are trivial, but importing them makes the deeplinks package depend on both places.

For the null checks and equality I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The obvious alternative inside plain Java is java.util.Objects, with requireNonNull and equals. I'm choosing Intrinsics so this package stays consistent with itself. The sibling screen classes (OfferDetail, InvalidOffer, ChallengeDetails, RecipeSearch) are moving to Intrinsics in the same pass. The factories are also moving to the kotlin.text, kotlin.collections and kotlin.coroutines types. Mixing Objects into just this file would leave two idioms for the same job. The Kotlin runtime will be on the classpath anyway, since the factories are moving to its Regex and Continuation.

One thing still needs a look: what ComposeHelpers2.checkParameterNotNull actually throws. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter. If the old helper threw a different exception type or message, anything catching it would notice the change. I doubt anything catches it, but I'll search before assuming.

For toString I'll use ordinary Java string concatenation instead of StringUtil.concat. Concatenating a Uri calls its toString, so "Strava(uri=" plus the uri plus ")" should produce the same text, provided StringUtil.concat just joins the String.valueOf of each piece. I should confirm that it adds no separators or other formatting. A null uri can't reach toString anyway, because the constructor rejects it. The comments saying both fields are non-null after construction, so hashCode and equals can't throw, stay accurate. The new check enforces the same guarantee.

With the ExoPlayer and ComposeHelpers2 imports gone from this file, the only dependency left beyond android.net.Uri and StravaParams is Intrinsics. The other files in the package that import ComposeHelpers2 or app.ui.common.CollectionsKt need the same treatment. That includes the factory that takes a RecipesSummaryRepository and NotificationSettingsDeeplinkFactory. Otherwise the module still depends on the UI package. Once nothing in deeplinks imports from app.ui.common or exoplayer2, those build dependencies can probably be dropped from the module. That depends on what other code there uses, so I'll check before touching the build file.

Tests should cover the behaviour callers rely on. Each of the four constructors should throw on a null argument, and the message should name the parameter ("uri", "error", "stravaParams"). Two instances built from equal arguments should be equal and share a hashCode. Instances that differ in any single field should not be equal. A value of one screen type should never equal a value of another screen type with the same uri. Strava's and Privacy's toString should return exactly "Strava(uri=" or "Privacy(uri=", then the uri's string form, then ")". That pins down the concatenation change.